The readonly record type classes for the OpenAPI example types carry needless indirection. Each one copies its static `t` into a local `BRecordType type` before setting fields and the rest field type. Each `addFields` caches `m0.m0` in a `Module m` local and builds every `BField` into a named `Field fN` variable before putting it into the map. The `Module` and `Field` imports exist only for those locals. Please tidy these classes so field construction reads directly and the unused imports go. The built record types, meaning field order, flags and annotations, must stay exactly the same.

In the initialization path of each of these readonly record classes, the code checks `initialized` again under the lock and sets `initializing`. It then assigns the class's static `t` to a local `BRecordType type` and calls `setFields` and sets `restFieldType = null` through that alias. The local adds nothing. It points to the same object as `t`, and the static is reachable by its simple name inside the class. In `addFields`, a `Module m = m0.m0` local and per-field `Field f0`/`f1` locals add lines without adding meaning. Some classes name the only field `f1`, which only confuses a reader. The `io.ballerina.runtime.api.Module` and `io.ballerina.runtime.api.types.Field` imports exist only to type those locals.

I'll use `t` directly in the init block and pass each `new BField(...)` straight into `rawFields.put`, using `m0.m0` inline. The map value type is already spelled `io.ballerina.runtime.api.types.Field` in full in the `LinkedHashMap` declaration and the `addFields` signature, so I can drop the `Field` import without touching those. I considered keeping `m` as a shorthand. But some calls already mix `m` and `m0.m0` in the same expression, as in the "response" field of the Examples type, so one form everywhere is clearer.

The behaviour must not move. Field insertion order into the `LinkedHashMap` decides the record's field order, so "response" must still go in before "requestBody", and each put keeps its key, type expression, name string and flag value such as 274877911073L or 274877907233L exactly. `loadTypeAnnotations` still runs after `setFields` and the rest-field reset, and the double-checked locking stays as it is. I'll apply the same tidy-up to each sibling readonly record class: the Examples, ResponseExample, RequestExamples and ExampleValue anonymous types and `ResponseExample___readonly_`. I still need to look through the rest of that package for leftover `Module` or `Field` imports that become unused.

A test should load each readonly record type, for example through `get()`. It should assert the field names in order, each field's flags and declared type, including the intersection's effective readonly type, and that `restFieldType` is null. That pins down that the refactor left the produced types unchanged.